The musket maid's movement targets land on the wrong block whenever a retreat or advance point has a negative X, Y or Z coordinate. Such a point ends up one block off toward the origin. Both walk targets should resolve to the block that actually contains the computed point, so positioning works the same on every side of the world.

In MusketTask, both the retreat branch and the advance branch build a BlockPos by casting the double coordinates of the Vec3 to int. An int cast truncates toward zero, so -3.7 becomes -3 instead of -4. For negative coordinates the walk target therefore sits in the neighbouring block. The retreat point is supposed to be MIN_DISTANCE away and the stop point OPTIMAL_DISTANCE short of the target, and both shift by up to a block on that side of the origin. The fix is to floor each coordinate. BlockPos.containing does that directly and states what is meant, so I use it rather than wrapping each cast in Math.floor.

The speed and close-enough values (0.8F with 0, and 0.8F with 2) stay as they are. The branch that erases WALK_TARGET is untouched. The other copy of this logic gets the same change, with its comment updated to say -3.7 becomes -4. A test should compare a negative fractional point, where the result must now differ from truncation, against a positive one, where it must not.